The splash skip button and the exit-confirm view misbehave when styled with the configured primary color. The skip button's background is meant to be transparent, but it shows an unintended color. At the second skip-button position, a malformed primary-color string also keeps the button from being lifted to the intended bottom margin. For the XXL-16 style, a bad color string can crash the exit-confirm view. The skip button should always have a transparent background and should always sit correctly, and a bad color string should only cost the custom color, never the layout or the screen.

Both skip-button positions call `delegate.setBackgroundColor(android.R.color.transparent)`. That constant is a resource id, not a color value. The delegate takes an ARGB int, so the id's raw number gets read as a color. The result is a near-transparent tint instead of full transparency. The fix is to pass `Color.TRANSPARENT`, which is the actual zero-alpha color int. I could resolve the resource through a context instead, but that adds a lookup for a value the framework already exposes as a constant.

At the second position, the `bottomMargin` assignment sits inside the same try block as `Color.parseColor(GlobalConstants.sAdConfig.getPrimaryColor())`. It comes after the parse. If the configured string is empty, null or malformed, the parse throws and the margin is skipped, so the button stays at its default spot. The margin depends only on `splashBottomHeight` and `layoutParams.height`, not on the color. So I'll set it before the try, still inside the `splashBottomHeight > 0` check, the way position 1 already does. Then a bad color only loses the styling. The existing comment describes the old ordering, so I'll reword it to say both positions now behave alike.

For the XXL-16 exit-confirm branch, `setTextColor(Color.parseColor(...))` runs with no guard. An `IllegalArgumentException` from the parse, or a null config, would probably propagate out of this view-binding code. I'll wrap the whole style check in a try/catch that logs, matching the skip-button blocks. The text then keeps its default color. Catching narrowly around just the parse would work too, but the broad catch also covers a null `sAdConfig` and matches the surrounding code.

A test should cover three things. With a valid primary color, both skip positions get a fully transparent background and the stroke and text take the color. With an invalid color string at position 2, `bottomMargin` still equals `splashBottomHeight / 2 - layoutParams.height / 2`. With XXL-16 and a bad color, binding completes without throwing.